Comments in the volume case of ActionClickListener still refer to a variable called "s". That name no longer exists: the code reads volumeProgress. The comments on scaling, the global path and the 0..10 range check should use the real identifier. As they stand they mislead readers about which value each branch uses.

In the case-5 branch on AudioVolumePanelFragment, the code turns volumeProgress into volumeF. Values above 100 are divided by 20, and values up to 100 are multiplied by 0.01f. When isGlobal is set, the code calls audioManager.setStreamVolume(3, volumeProgress, 12) with the raw progress. Otherwise it runs VolumeCommand only when volumeF is within 0..10 inclusive. The three comments describing this all say "s", which matches nothing in scope, so a reader has to guess that s means volumeProgress. The cleanest fix is to name volumeProgress in each comment and keep the worked examples (50 → 0.5, 100 → 1.0, 200 → 10.0, 300 → 15.0 left unchanged), because they are accurate. I checked them against the branches: 200/20 is 10, which passes the range check, and 300/20 is 15, which fails it. The comment also says the value is still posted below, which is worth keeping.

Sibling classes have the same kind of stale comments. In ObserverDispatcher, "Y" should become selectedPresetIndex. In AudioVoiceChangeFragment, "t" should become voiceType. Those fixes go alongside this one. Behaviour does not change, so there is nothing new for a test to pin down.